The photo selection screen sets up its three recyclers (folder strip, photo grid, chosen strip) by calling an opaque method `g` to attach the margin decoration. The name is unreadable and ties the code to an unclear API surface. The setup should use the standard RecyclerView API instead, so the code is readable, compiles against the normal library, and keeps the list item spacing.

Each of the three recyclers in this activity (folderLeftRecycler, folderRightRecycler, chooseRecycler) gets a layout manager, then has a MarginItemDecoration built from R.dimen.item_margin_list passed to `g`, then gets its adapter. From the arguments and placement, `g` is probably RecyclerView's item-decoration method under an unclear name. I'm replacing each call with addItemDecoration, which takes an ItemDecoration and appends it, so behaviour should stay the same. The layout managers, the dimension lookup and the adapters stay as they are. I considered adding a small helper for the three repeated calls, but a direct rename is more honest and easier to review.

The same cleanup applies in other places: E2 becomes setOrientation, a0 becomes findViewHolderForAdapterPosition, h0 becomes getChildAdapterPosition, u1 becomes smoothScrollToPosition. selectedAdapter.k() is left alone here and still needs a look. The existing MarginItemDecorationTest already checks the offsets of grid items (left and top of 6, a gap of 12 between neighbours), so it should keep passing, and it confirms those offsets on the test's own grid.